The exception handlers in the main activity's advertising-ID lookup task and in the safe-mode check use throwaway names that make the code hard to read. They have numbered variables like ex3, ex4, e10, e11 and e12, and in some places the caught exception is copied into a second local before it is used. The completion callback's parameter is called simply "res". I want clear, conventional names throughout, with no redundant locals, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same messages, the same stack-trace printing, and the same fallback values.

In the task that fetches the advertising ID, the handlers for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException catch into ex3 and ex4. Each then copies the exception into an extra local typed as Exception (exc, exc2) before building a "GetGAIDTask() " message and calling printStackTrace. Those copies do nothing. The onPostExecute callback takes a parameter named res and stores it into FTTDeviceManager.gaid. In the safe-mode check, the FileNotFoundException, IOException and NumberFormatException handlers use e10, e11 and e12. The last one also resets bootNumber to 1. None of these names carry meaning, and the numbering suggests a relationship between the variables that doesn't exist.

My plan is to rename in place and delete the redundant locals. Catch parameters are scoped to their own block, so sibling catch clauses can all reuse ex, or e. One thing needs checking: an earlier handler in the GAID method already refers to an ex, and a nested handler there uses ex2. The clauses I am renaming sit at the same level as that outer catch, not inside it, so naming their parameter ex doesn't shadow anything. I still need to confirm that the enclosing method has no local called ex that would clash.

For onPostExecute, I'll rename res to advertisingId, because that describes the value better. The comment above it still holds: the value may be null, the fixed text, or the real id. The assignment to FTTDeviceManager.gaid doesn't change. This is only a parameter rename, so the override signature stays compatible.

I'm choosing plain renames over merging the handlers into a multi-catch. A multi-catch would change the structure, and the NumberFormatException branch has extra logic (bootNumber = 1) that keeps it separate anyway. The message prefixes, the printStackTrace calls and the fallback assignment must stay identical. No other code refers to these locals. A test adds little for a rename. The existing behaviour to keep intact is that a malformed safe-mode file still produces a boot number of 1, and that onPostExecute still assigns whatever value it receives to gaid. A clean compile is the main check.